When the points rules lack the "观看视频" or "观看直播" entries, a logged-in user cannot play a video or open a live stream without a crash. Turning the screen on the video tab before its list arrives also crashes. Both should work normally and simply add no points. The live page's share should still carry its URL, and the progress popup should go away however the live request ends.

In the video row's onPlayclick, jfvi starts as "" and only takes a value from the entry named "观看视频". Without that entry, Integer.valueOf("") throws NumberFormatException before App.AddPoint runs. The live page's onPageStarted has the same flaw for "观看直播". I will start both at "0": App.AddPoint still runs, with the default ids 4 and 7, but adds nothing. I prefer this to skipping the call, because the loop and the fallback ids stay as they are. The configuration-change path has its own bug. With an empty list, the layout manager probably reports -1 for both the first and last visible positions. Since postion is -1 before any play, the range check passes, and findViewHolderForAdapterPosition(-1) then dereferences null. Adding postion >= 0 prevents that. I will also notify the adapter right after dataList.clear() on page 0, so the RecyclerView probably doesn't hold rows for data that is gone. Two smaller fixes go in too. onKeyDown calls itself and should return false instead. The live popup should be dismissed in onFinished, not only on success.

The test removes every rule whose name starts with "观看" and opens the video tab before video.php answers. It turns the screen to landscape and back, then asserts that the bottom bar is still visible. After rows appear, it taps play and asserts the player is playing. On the live tab it fires onPageStarted on the fragment's own browser, since the video layout has a toWeb as well. It then checks that the share carries urls and that points are unchanged.